After an order is placed, the order details screen never asks the notification pre-permission question or offers the review prompt. It only loads the order and watches email and top-up updates. Right after creation, the screen should decide whether to show either prompt.

Today the view model's initial-commands lambda always returns the same three commands: the online or offline order load, ObserveEmailUpdates and ObserveOrderTopUpStatusUpdates. Nothing ever dispatches GetPrePermissionAvailabilityStatus or ProcessRatingOnOrderSuccess, so OrderDetailsReducer.resolveInitialState never gets the answers it needs. The command mapper now gives these two commands real effects: a notifications-enabled check, and a check of the rating preferences for whether the customer has already sent feedback. What remains is to start them.

Those prompts only make sense just after an order is placed, not when someone reopens an old order. So I gate the two extra commands on state.arguments.isAfterCreation and append them to the base list. I won't fire them unconditionally and leave the reducer to ignore the results. A test should check that isAfterCreation true yields five initial commands including both new ones, and false yields the original three.